The purchase-selection screen for instalment loans no longer builds against the current shared app library. Several things it relies on have moved or been renamed. The purchase adapter and the logger now live under the app package. The offer's fee-visibility check and fee summary have new names. The paging flag has a new name. The API response wrapper is now generic and exposes its status differently. The screen should compile again and behave exactly as before: the fee line is hidden or shown as it is today, and loading more pages and handling list replies work unchanged.

Right now this activity imports `adapters.PurchaseAdapter` and `util.AppLogger`, and both of those now sit under the `app.` prefix. When it builds the offer header, it hides the fee line when `offer.isFeeHidden` is true and otherwise sets the text from `offer.feeSummary`. In the load-more listener it reads `pagingData.isMoreData`. In the broadcast receiver it pulls a plain `ApiResponse` extra and checks `apiResponse?.isSuccess`. The library now exposes `isFeeRateZero()`, `getFeeSummary()`, `moreData`, and a generic `ApiResponse<*>` whose outcome is on `status`. The sibling screens are moving to the same names. `EIAOOfferSelectTransactionActivity` already reads `apiResponse.status` and now `moreData`, and the balance-transfer screens use `isFeeRateZero()`/`getFeeSummary()`. So this file should use those same names.

The fix is simply to follow the renames, not to add wrappers or keep old aliases around. Every caller is moving to the new API anyway, and a shim would just hide drift. For the parcelable type I'm using `ApiResponse<*>`, not a concrete type argument. The receiver already casts `data` to `PurchasesResponse?`, and the type argument can't be checked at runtime in any case. The null-safe `?: false` on `moreData` stays as it is, and so does the `== true` comparison on `status?.isSuccess`. That way a missing response or missing status still counts as "no more data" or "not success". `requestInProgress` is still cleared before the success check, so a failed reply leaves the list alone.

One thing needs checking: that `isFeeRateZero()` really means the same as the old hidden flag, because that decides whether the fee text is shown. A test should cover three things. The fee view is GONE for a zero-rate offer and shows the summary otherwise. A second page is requested only when `moreData` is true and no request is outstanding. A successful `ApiResponse` with a `PurchasesResponse` payload reaches `onPurchasesLoaded`.